When an operator's chat message arrives as a push, it is stored in the chat, but the member never learns it arrived. Nothing shows in the notification shade, and the only way to see the reply is to reopen that chat by hand. A push for a chat should post a system notification with the operator's name as the title and the message as the text. Tapping it should open that same chat, with the new message shown after the earlier ones. Otherwise replies go unseen while the app is in the background.

Today the chat push reaches MyFirebaseMessagingService.onMessageReceived with a data payload that includes the chat id and a "msgid". The existing test shows the message is persisted, because a ChatActivity that the test itself launches with "chid" set to that chat id lists it as the third child of siq_message_list. The gap is that the test has to build that intent itself, since nothing in the app surfaces the push to the user. No notification is posted, so there is no way back into the chat from outside the app.

My plan is to keep storing the message as it is stored now, and then post a notification from the same service through NotificationManager. I will take the title from the sender in the payload ("Support" in the test) and the text from the message body. The content intent will be a PendingIntent for ChatActivity that carries the chid, so a tap opens the right conversation. I prefer building the intent from the payload over reusing whatever launches chats from chat home, because the push handler may run with no activity alive. Some things still need checking. A notification channel is probably required on newer API levels. The PendingIntent needs the right mutability flags. Pushes for different chats should probably use distinct request codes or notification ids so one does not overwrite another, and I still need to decide whether a repeat push for the same chat should replace its earlier notification or stack.

The test gets a new name and now asserts through the Robolectric shadow of NotificationManager. It checks that exactly one notification is posted, that EXTRA_TITLE is "Support" and EXTRA_TEXT is the message, and that the saved intent of the contentIntent targets ChatActivity. It then launches that tapped intent and checks that the stored list has three children, with the pushed text last. That pins down both the notification and that tapping it leads to the stored chat.